The server never learns the user's language. When the device language changes, the chat keeps the new locale only on the phone, so anything the server sends the user stays in the old language. The user's locale on the server should follow the device's, at login and when the app starts again.

ChatApi can already PUT push tokens to a user's client resource, but nothing sends a locale. In the renderer, LocaleChanged only updates the state and storage. I'm adding an updateLocale call that PUTs the BCP 47 tag to the app user's own resource, "/appusers/$appUserId", with the session. The body is a small DTO, encoded with its serializer named explicitly. I'm not folding it into the client update, because the locale belongs to the user, not to one client.

The renderer has to call this inside withSession when LocaleChanged fires, and the state still has to be kept after that. It also needs to push a refresh after login, after user creation and after a restored user, so a device whose language changed while the app was closed gets corrected. I'll probably route that through the store's refresh path rather than calling the API directly. The test should log in under fr-FR and check the server's locale. Then it restarts under de-DE and checks that both the conversation state and the server show de-DE.